The touch screen is written against in-house wrappers and helpers with short, unclear names. The drawer, action bar, fragment manager and tab layout are all driven this way, as are the tab strip setup, the pager adapter's host type, the service calls and the device capability checks. Nobody can tell what `drawer.n`, `actionBar.t` or `tabLayout.b_4` do without digging, and the screen no longer matches the service and device-model calls the touch fragments use. Please move the screen to the standard AndroidX and Material APIs and to the shared service and capability calls. Back handling, the toolbar texts, the tabs, the help dialogs and the touch on/off commands must all behave as before.

Right now the activity reaches almost everything through names that say nothing. The back handler asks `drawer.n(GravityCompat.START)` and then calls `drawer.b(...)`. The toolbar is set up with `actionBar.t` and `actionBar.s`. The pager cleanup guards on `localFragmentManager.e_2` and `Q()`. `onDestroy` empties a raw `tabLayout.b_4` collection. The tab strip is wired through a `MaterialTabs` class, and the adapter takes a `FragmentHost`. Reading the code, each of these matches a well-known library method: `isDrawerOpen`/`closeDrawer`, `setTitle`/`setSubtitle`, `isDestroyed`/`isStateSaved`, `clearOnTabSelectedListeners`, `TabLayoutMediator` and `FragmentActivity`. So the plan is to call those directly.

The service side has drifted too. `disableRecognition` and `enableTouch` go through `MiBandIntentService.sendCommand`. Meanwhile the settings fragment, which stops touch and then calls `enableTouch` on this activity, is switching from its own helper to `startServiceOrForeground`. I want both screens on one entry point with the same `false` argument. The intent actions stay the same: `DISABLE_RECOGNITION` and `TOUCH_ON`.

For the tabs, the strategy object that labels the four pages is now a real `TabLayoutMediator.TabConfigurationStrategy`. That means `TabLayoutMediator` can take it as is, with `attach()` as before, and the `MaterialTabs` and `FragmentHost` imports go away. I could keep a thin wrapper around the mediator, but it would only hide the library type again.

The help menu is the one place where meaning is at stake. It currently branches on `isTouchSupported()` and `isTouchExtended()`, and the device model now spells these as `isSupportTouch()` and `isSupportIconText()`. I'm treating "extended" and "icon text" as the same capability. That is probably right, since the fragments use the new names for the same bonded device, but the model class still needs a look to confirm it. The branch shape must not change. A device with touch but without icon text gets `info_touch_gestures`. Any device with icon text gets `info_touch_actions`, even if the touch flag is off. Any other device gets no dialog from these branches.

I also have to keep the edge cases as they are. The pager cleanup must still skip removing fragment `f0` when the manager is destroyed or its state is saved, because removing it then would throw or be lost. The rename must keep both negations and the `&&` exactly. In `onDestroy`, clearing the tab listeners has to happen before `tabLayout` is nulled, as it does now. The drawer check still targets `GravityCompat.START`, and when the drawer is closed the handler falls through to `super.onBackPressed()`. Outside this file, `MiBandIntentService` has to expose `startServiceOrForeground`. The device model has to offer `isSupportTouch` and `isSupportIconText`. Any remaining users of `MaterialTabs`, `FragmentHost` and `sendCommand` need to be found before those go.

A test should pin several things down. Back press closes an open drawer and otherwise finishes as usual. The toolbar shows the activity title with `desc_touch_actions` as the subtitle. The four tabs carry the control, actions, testing and settings labels in pager order. The help item picks the gestures or actions dialog from the two capability flags as described. The two commands send intents with the expected action strings to the service. A lifecycle test should also show that destroying the activity with saved state doesn't try to remove `f0`.